The claims job test presses the submit control of the travel claims screen by calling performClick on R.id.submitFL directly. That bypasses what a user actually touches: the visible "Done" label inside the control. If the label went missing, was hidden, or did not pass the touch through, the test would still pass. The test should press the control the way a finger would, by aiming at the shown word, and fail clearly when that word is absent.

Right now the test looks up R.id.submitFL and calls performClick on it. That runs the click listener no matter what the control shows or whether a touch on its label would reach it. I want the test to aim at the text the user sees, the string R.string.LblText_Done, and tap there with Finger.tap, a helper the other job tests are also being moved to. Finger lives in com.evdenor.xnapppresales; I still need to look at how it dispatches the touch. Finding the word with View.findViewsWithText on the control, using FIND_VIEWS_WITH_TEXT and the resolved string, keeps the lookup tied to the localized resource rather than to a hard-coded literal. It also works whether submitFL is itself the text view or a container holding it.

The edge case that matters is a control that shows no such word. I assert with assertFalse that the list is not empty, and the message uses getResourceEntryName of the control's id so the failure names the control, then take the first match. The helper is a private static word(View, int) at the bottom of the class. It needs imports for ArrayList, View, Finger and assertFalse. The sibling tests carry the same copy, which is acceptable for now. After the tap, the test should still see the stored claims file and the submitted state, exactly as before.